Three story list screens each carry their own copy of the logic that strips the trailing loading row, both when a page arrives and when a page load fails. The copies have to agree: a refresh can replace the list mid-request, and a real story must never be removed. We want this behaviour defined once, in one shared place, so the screens cannot drift apart.

Today StoriesFragment's page-arrival path and onLoadMoreFail both look at the last index of mListStory. If that entry is null, they remove it and call notifyItemRemoved with the new size, which equals the old index. If there is no null footer, the arrival path skips appending the page, because a refresh has replaced the list since the request went out. SeeAllFragment and StoriesFilterFragment repeat the same block. The list is probably the same object the StoryRecyclerAdapter holds as mItemList, so the adapter can own this step.

I'll give the adapter a method that removes a trailing null, notifies with that index, and returns whether it removed one. It returns false for an empty list or a non-null last item. The arrival path branches on that result, and the failure path ignores it. The paging counter still steps back on failure. Tests should cover three cases: a trailing null is removed and reports true, a real last story is left alone and reports false, and an empty list reports false without throwing.